The Container class carries many duplicate aliases for the same operations: addChild, attach, addItem, removeChild, getChildCount, ensureVisible and others. This makes the UI API noisy and inconsistent. The aliases should be dropped so every caller uses one canonical name, and TextInputScreen should keep compiling and behaving as before.

TextInputScreen builds its input field, optional title label and per-item labels and blocks by calling addChild on itself. In Container, addChild is only a one-line forward to add(item, relayout), as are attach and addItem. Once those aliases go away, the calls stop compiling. The fix is to call add with the same relayout flag of false. That keeps behaviour the same, because add is what addChild already did. I don't want to keep one alias as the "preferred" one, because the point is a single entry point per operation.

The same cleanup reaches other callers. removeChild becomes remove, getChildCount becomes itemCount, getChild becomes get, dismiss becomes close, and removeAll becomes clear. Those callers need the same mechanical update. I still need to search the project for any other use of the dropped names, such as getFocusedItem, setLayout or ensureVisible. A build is the main check. A simple test could confirm that the dialog still holds the field and labels in the same order after construction.